In the My QR setup screen, the save button is wired to a handler called "reload" that calls a method named like a fetch, yet it actually triggers the QR update. The names mislead anyone reading or changing the code. The handler names should match what the save button really does.

Right now setupListeners binds binding.saveButton to onReloadClicked. That handler calls fetchProfile, and fetchProfile only calls presenter.updateMyQr(). So what happens at runtime is correct: pressing save sends the update. Only the names are wrong, and they suggest a reload or fetch. Someone later could "fix" the save button, or add a real fetch next to it, thinking this one reloads. This seems to be part of a wider cleanup of mismatched click-handler names across activities.

I rename both methods so they describe a save, and leave the body alone, still delegating to presenter.updateMyQr(). I could rename just the listener, but then a method called fetchProfile would still trigger an update, so both names change. Both are private, so only the references inside this class need updating, and behaviour stays the same. The listener wiring for the back and expand buttons is untouched. A test only needs to check that a click on the save button calls updateMyQr on the presenter.